The purchase-info presenter and several sibling screens use home-grown wrappers for the MVP base types, the subscriber, disposables and the io scheduler. These are scattered under unclear package names that differ from file to file. They should use the standard RxJava 2 and shared library types directly, so the networking code is consistent, readable and maintainable across the app.

Right now FillPurchasePresenter imports BasePresenter and MvpView from a package called db, ApiSubscriber from reactive, Disposable from disposables, and IoSchedulers from background. The server-list request subscribes on IoSchedulers.io() and hands an ApiSubscriber to subscribe. The other screens do the same job with different local names, such as observer.ApiSubscriber or threading.IoSchedulers.getIoThread(), so each file looks unique even though the pattern is the same. I point the MVP types at com.tsy.tsylib.mvp and replace the subscriber, disposable and scheduler with io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io().

I keep AndroidSchedulers.mainThread() from app.scheduler in this file, since it already reads like the standard call. The bindToLifecycle compose step stays as it is. Observer is an interface, so the anonymous subscriber has to implement onSubscribe, onNext, onError and onComplete, and I still need to check that the existing body does. The loading and dismiss handling in onError has to behave as before. A test should confirm that the request still runs off the main thread and that the result or error still reaches the view on the main thread.